On the contact-us web page, the update row shows the current display version and version code, but the page never checks whether a newer release exists. Users who open "联系我们" are not told about an available update and cannot read what it changes. When the server reports a newer version, the page should show that an update is available. Tapping the update row should then present the release notes.

In WebActivity, the branch that shows mUpdateRL sets it visible and fills mUpdateVersion with the display version and the version in parentheses. Nothing in that branch asks the server about a newer version, so the update indicator (R.id.update) never appears and tapping R.id.updateRL has no release description to show. The activity probably already has a getUpdateInfo() routine that posts to the version endpoint and drives the indicator and the dialog. The simplest fix is to call it right where the row becomes visible. Calling it there rather than unconditionally in onCreate means pages that hide the row make no version request. I still need to confirm that getUpdateInfo only reveals the indicator when the returned lastAppVer is greater than the installed version.

The test should pin both cases. When no newer version is stubbed, the contact page settles with R.id.update GONE. When the stub returns lastAppVer=99 with updateDesc "fix", the indicator becomes VISIBLE once the request finishes, so the test waits for it instead of asserting immediately. Clicking updateRL should then raise an AlertDialog whose message text is "fix", which I can read via ShadowAlertDialog. The test navigates back and reopens the page so that the second request is made with the stub in place.